The sidebar code looks up dimensions, layouts and styles through the separate `app.res` holder classes (`DimenRes`, `LayoutRes`, `StyleRes`) instead of the module's generated `R` class. We want these lookups to use `com.coloros.smartsidebar.R` directly. That gives one consistent way to reference resources, and it means these files no longer depend on the extra indirection layers. Behaviour and on-screen sizes must not change.

In SplitScreenHandler, two dimensions are read through `DimenRes`. The first is the clone badge width, used when `iconView.isDrawClone` builds the custom drag shadow. The second is `SPLIT_SHADOW_SIZE`, which is read once in the companion through `ResourceUtil.getDimensionInt`. The same pattern shows up in RecentAppViewHolder, RecentFilePanel and ToastManager, and the work spans further files too. The plan is mechanical. I import `com.coloros.smartsidebar.R`, replace `DimenRes.x` with `R.dimen.x`, and drop the `app.res.DimenRes` import once nothing in the file uses it. Where `LayoutRes` or `StyleRes` are used, the same swap applies with `R.layout` and `R.style`. `ViewIds`, `DrawableIds`, `ColorResources` and `StringIds` remain in use in these files, so their imports stay and I don't touch them here.

The names must match exactly. The `getDimension` call with `toInt()` and the `getDimensionInt` call keep their current truncation semantics, so pixel values stay the same as long as the `R` entries point at the same resources the old holders did. That equivalence is probably true, but it needs checking. A compile is the main safeguard, since an unknown `R.dimen` name fails the build. A quick visual check of the split-screen drag shadow, including a cloned app, confirms the badge sizing has not changed.